Constructing a DefaultNucleotideGraphSequence throws IllegalArgumentException when the quality count differs from the residue count, or when the number of chromatograms is not four. Reads whose traces or qualities don't line up exactly should still be accepted and stored as given, not rejected.

Right now the constructor checks that qualities.length equals residues.length() before storing the qualities, and that chromatograms.length is 4 before storing the chromatograms. Each quality array and each chromatogram is then joined into a comma-separated field value under QUALITIES and CHROMATOGRAM + i. Because the data lives only as those field strings, the class is really a holder, and the checks reject reads that callers probably have good reason to keep. Examples are a read whose quality track was trimmed differently from its bases, or trace data that arrives with extra channels. The same kind of constructor guard is being dropped from several other API types, so this brings the class in line with them. I'll also say in the class comment how the values are kept.

The quality check can go with nothing to replace it. For chromatograms, the loop still reads indices 0 to 3. Extra arrays are simply ignored, but fewer than four would still fail on indexing. That path needs a look rather than a claim that it is now accepted. I'll check the getters that parse these fields back, to see how they handle lengths that don't match the residues. A test should build a sequence with fewer qualities than residues and expect no exception and the joined QUALITIES value. It should also build one with four chromatograms and confirm each CHROMATOGRAM field.